The main screen does not build. It refers to an ApiClient under a package the rest of the app no longer uses, and its tab-selection listener is written against method and type names that the Material TabLayout does not offer. The second (article) tab also still uses a placeholder fragment instead of showing its web content. I want the activity to compile against the real TabLayout API, use the same shared ApiClient as other screens, and launch with four labelled tabs whose selection updates the screen title.

Right now MainActivity imports util.ApiClient, while App, AbuseReporter, HelpFragment and the other screens are moving to app.core.ApiClient, which App configures at startup. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. The Material library has no such type. The real interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. The companion QuestTabAdapter is being moved to the same API: FragmentPagerAdapter, getCount, getPageTitle, getItem and TabLayout.Tab. If the activity kept the odd names, the two would no longer fit together.

Mapping the methods means matching each body to its role. The empty body with the "no need to do anything" comment is reselection. The body that indexes tabItems by tab.getPosition() and sets currentFragment is selection. The body that calls updateTabView(tab, false) is unselection. Renaming in place keeps that behaviour as it is. Wrapping the listener in an adapter shim would add code and fix nothing. The position lookup depends on the tab order matching the tabItems order, so the order of the tabItems.add calls has to stay as it is. For the article tab, the placeholder TabFragment becomes WebViewFragment, probably the existing fragment that loads a page. I still need to check that it extends BaseFragment, because the selection handler casts to BaseFragment.

A Robolectric test should launch from the manifest, point the app at a stub server, and check that there are four tabs. It should check each tab's custom-view label in the order home, article, recruit, help, and that the first title is shown at start. It should then click tabs in reverse order and assert the selected position and the resulting activity title each time.